The slideshow banner has several related bugs. Cached images are capped at a tiny size in memory, so slides look blurry. On first show the highlighted dot is set from a stale position before the position is reset to the first slide. Taps that end with a CANCEL event are judged using leftover offsets, so clicks fire or fail wrongly. The auto-scroll timer also keeps running after the view leaves the window and does not restart cleanly when it returns. I want sharp images, a correct initial dot, reliable tap detection, and auto-scroll tied to the view's attachment.

Right now the ImageLoaderConfiguration passes memoryCacheExtraOptions(30, 10). That caps decoded bitmaps in the memory cache at 30 by 10 pixels, which explains the blurry slides. The sensible cap for a full-width banner is the screen size, so I'll use the widthPixels and heightPixels from context.getResources().getDisplayMetrics(). I'm not adding a fixed number because the device's resolution varies. The builder still sets memoryCache twice, and the later UsingFreqLimitedMemoryCache probably replaces the LruMemoryCache. I'll leave that alone since it isn't part of this fix.

In the setup, setCurrentDot(currentPostion) runs before currentPostion = 0, so the dot reflects whatever value was there before. I'll swap the order so the dot is set after the reset. In the touch listener, ACTION_UP computes offsetX and offsetY and then falls through into ACTION_CANCEL. A CANCEL on its own skips that computation and reuses stale offsets from an earlier gesture. I'll put the case labels together so the offset computation runs for both UP and CANCEL, then do the under-5-pixel tap check. The comment needs rewording to match. CANCEL events should carry coordinates too, so computing from event.getX and getY there is fine.

For the timer, the handler message 0 is rescheduled with scrollTime on every page change, but nothing stops it when the view is detached. It keeps firing and probably holds the view alive. I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I'll remove any pending message and schedule a fresh one, but only when mPager is non-null. That guard matters because attachment can happen before the pager is built, and the timer callback presumably uses mPager. Removing first avoids a double schedule, since the setup code also sends a delayed message.

Tests should cover four things. The initial dot should be index 0. A CANCEL with small movement should count as a click, and one with large movement should not. No timer message should stay queued after detach, and scrolling should resume after reattach. Decoded bitmaps should no longer be limited to 30 by 10.